Flipping a photo in the frame editor saves the flipped image as a file whose name ends in "..png", with a doubled dot. When that save fails, the app still starts reloading from a path that was never written, and the user gets no feedback. The file should be named with a normal ".png" extension. On failure, the loading indicator should close and a short "Flip Photo Failed" message should appear.

The flip task builds the output file as fileName + "." + ".png", which yields names like temp_123..png. It also assigns owner.photoPath before opening the stream. openSavedFile only checks that photoPath is non-null, so it is set even when compress or the stream throws, and FlipSaveTask then runs on a missing or partial file. Clearing photoPath in the catch is one option, but the owner already tracks bitmapChanged, which probably only becomes true once the write completes. That still needs a look. I plan to gate the follow-up task on bitmapChanged && photoPath != null. In the else branch I dismiss colorHelper so the loading dialog does not hang, and I show a short "Flip Photo Failed" toast.

SaveBitmapTask has the same doubled extension and the same null-only check before starting FlipPhotoTask2, so it needs the same fix and the same failure path. A Robolectric test with tasks run inline should check two things. First, a successful flip writes a file ending in ".png" with no "..". Second, a forced write failure dismisses the dialog, shows the toast and starts no reload.